The drama overlay in the slide-drama player does not come up when it is attached to a video view. Users see the video with its drama controls missing until something else makes the overlay visible. The overlay should appear as soon as it is bound to its video view. The detail drama player already behaves this way, and both should match.

DramaLayer extends AnimateLayer. It builds its view and wires up the speed and player-state click listeners, and it overrides onBindPlaybackController. Nothing it does on binding to a VideoView makes it visible, so after binding it probably stays hidden until some other event calls show(). DetailDramaLayer handles this in its bind step, so the simplest and most consistent fix is the same one here: override onBindVideoView, call super first so AnimateLayer's own binding runs, then call show(). I prefer the bind hook over showing it when the view is created, because the view can exist before it has a video view to attach to.

I still need to check that show() is safe to call at bind time. It may have to create the view lazily or run a show animation, and repeated binds when the layer is reused across slide pages should not break anything. A test should bind the layer to a VideoView and assert that it reports as showing.